TaskIconLambda stores the integer it gets at construction in a field called `type`, and the constructor parameter is just `i`. The value is a count that the TASK labeler formats into the icon's label, so the current names mislead readers about what it is. The field, parameter and doc comment should name it as the count it is, with no change in behaviour.

Today TaskIconLambda keeps a `type` field set from a parameter named `i`. Its only use is as the first argument to `CounterValueType.TASK.formatter.invoke` together with `ctx`, and that produces the label string passed to `IconView.render`. The doc comment already says the label follows "that count" rather than the animated target icon, but it also refers to "the TASK labeler for type". So the code calls the value a type while the comment treats it as a count. I'll rename the field and parameter to `count` and make the comment say count throughout. This is a pure rename. The formatter call, the modifier chain, and the flags expression `(flags >> 3 & 14) | 384` stay exactly as they are.

Since `count` is a public field, I still need to look for any callers that read `type` on this class and update them. The constructor's argument order doesn't change, so call sites only need a look, not an edit. ChangeForwarder gets the same cleanup alongside this one: its int becomes `kind`. No test needs to change. A rendering check confirming the label still comes from the constructor value would be enough.